The Mirivo engine types, including MirivoState, are public even though they are only meant for the card reader module. They also depend on payment types at their old package locations, which are moving to shared API packages. The module should compile against the new locations and stop exposing these types.

Today MirivoState is a public sealed interface. It imports TransactionRequest, TransactionError and TxDSLResult from com.adyen.ipp.payment and its domain subpackages. Those types are being moved. TransactionRequest goes to com.adyen.ipp.api.payment, and the error and result model go to com.adyen.ipp.api.internal.payment. The old imports will stop resolving, so I have to repoint them across the module: the Mirivo event, callback and state-machine files, the use cases, and the CardReader MVI state and event classes.

While I'm at it, I'm narrowing MirivoState to internal. The same goes for its siblings MirivoEvent, MirivoCallback, MirivoStateMachine and StartTransactionUseCase. They belong together, and a public type that exposes an internal one in its signatures won't compile. I'm leaving CardReaderState and CardReaderEvent public for now. I still need to check whether anything outside the module references the Mirivo types, and the test sources will probably need their imports updated too. No new behaviour is being added, so the existing tests compiling and passing is the main check.